The file templates screen always puts its bid and order template pages in pick mode, even when it is opened from the "mine" menu just to browse and manage templates. Pick mode is only wanted when the screen is opened to choose a template, for example for a purchase order. Otherwise the pages should behave as a normal browse-and-manage list.

FileTemplatesActivity builds two FileTemplatesFragment pages, KIND_BID and KIND_ORDER, and passes isSelect(true) to both no matter how the activity was started. As a result the fragments act as pickers even in plain browsing. The activity probably already has an isSelect value of its own, set from the starting intent. That value should decide the mode. I'll hand it to both builders in place of the literal true, so the two pages always agree and the caller controls the behaviour. The other option, having each fragment look at the activity's intent itself, would tie the fragment to its host. Passing the flag through the fragment arguments is cleaner.

I still need to check that isSelect is injected before the fragments are built, and that it defaults to false when no extra is given. Tests should open the activity without the flag and confirm that rows open, delete and offer the more menu. They should then open it with the flag and confirm that tapping a row returns the chosen template to the caller.